The express-news removal test still expects the old stub fixtures. It checks for the "聚乙烯日评" headline and inspects an "express_letters" table, so it no longer matches the updated stub server data. The test needs to check against the current fixture content and table name so that it actually exercises removing an item from the user's 快报 list.

The test logs in as 13800000001 and switches the pager to page 1. It waits until that page shows "聚乙烯日评" together with "聚乙烯日评：库存下降支撑价格". It then taps tv_is_add_kuaibao_not, confirms the dialog, and expects "暂无数据" and the toast "已移出快报". Finally it asserts that the stub store has no "express_letters" rows for userID 1. The stub server's seed data has probably been reworked; the search tests now expect other fixture titles too. If so, the old headline never appears and the wait fails.

I'll have the wait look for the category "行业热点" and the title "乙烯价格延续涨势，华东市场成交活跃" instead. The final check will query "productexpressnews", which is probably the table the stub now uses for saved express items. The rest of the test stays the same: the click, the confirm dialog, the empty state, the toast text, and the reset. Before relying on this, I still need to confirm that user 1 has exactly one such item, so that one removal leaves the page empty.